The collection list screen drives its SmartRefreshLayout through single-letter calls such as q(), r(), m(), n(), o(), a(boolean) and g(boolean), and it implements the load-more callback as an interface named b with a method a(h). Nobody can tell from reading it which call finishes loading, which enables load-more, or what the state guards check. This should be expressed in the library's descriptive API names, consistently with the other screens that use the same layout, so that paging and edit-mode guards can be maintained safely. Behaviour must stay exactly the same.

Today this activity touches the refresh layout in a handful of places. It creates it and calls g(true). In initData it calls a(false), b(false) and then a(this) to register itself. The tap handler and removeItem both return early when q() or r() is true. The load-more callback a(h) leaves edit mode and clears select-all before requesting the next page. showEmpty and finishLoading both end an in-flight load or refresh with n() and m(). finishLoading then calls o() for a null page entity or when pageNo is at or past totalPage, and a(true) otherwise. The behaviour is fine. The problem is that none of these names say what they do, and a is overloaded three ways: a(boolean), a(listener), and the interface method a(h).

I read each call through the SmartRefreshLayout API names and map it as follows. q() is isRefreshing and r() is isLoading. m() is finishRefresh, n() is finishLoadmore, and o() is finishLoadmoreWithNoMoreData. a(boolean) is setEnableLoadmore and b(boolean) is setEnableRefresh. g(boolean) is setEnableAutoLoadmore and a(listener) is setOnLoadmoreListener. The interface b is OnLoadmoreListener, whose callback is onLoadmore(RefreshLayout). The imports have to move from the a.h and c.b packages to api.RefreshLayout and listener.OnLoadmoreListener. Because the callback's name changes, the override must be renamed too. If I only swap the interface and leave a(h), it stops compiling.

I keep this a pure naming change rather than adding a small helper that wraps "finish whatever is running". A helper looks tempting because showEmpty and finishLoading repeat the same two checks. But extracting it would mix a refactor into a translation that is meant to be behaviour-neutral. ArticleDetailActivity and SearchActivity carry the same pattern, so a helper would belong in a shared place and deserves its own change. Checking the loading state before the refreshing state in this file stays as it is.

The care goes into the overloaded a. In initData, the a(false) must become setEnableLoadmore(false) and the a(this) must become setOnLoadmoreListener(this). In finishLoading, a(true) is again setEnableLoadmore(true), not refresh. Mixing these up would silently disable paging or refresh. The boundary in finishLoading stays as >=, so pageNo equal to totalPage still counts as the last page. The null-entity path still ends load-more without scheduling another page. Several comments still refer to q(), r(), o() and a(true). They probably need rewording to the new names in a follow-up so they don't mislead.

Other screens implement the same listener and call the same methods, including ArticleDetailActivity, SearchActivity and PlayerActivity, which also uses the refresh listener. They are moving to the same names alongside this file. Any further implementor of the old interface needs a look as well, since the names have to agree across the project for it to build. SearchActivity's layout params type changes name there too.

A test should pin down the paging decision. Page 3 of 3 and a null entity must both end with no more data, while page 2 of 3 must leave load-more enabled. While the layout reports refreshing or loading, both a row tap and a single delete must be ignored. showEmpty must finish an active load without clearing the rows already shown. Load-more must leave edit mode before paging. After initData, refresh and load-more must both start disabled, with auto load-more on.